The action bar setup in HistoryOrderActivity and several other activities and fragments is cluttered. There are unused locals, and some declarations are split from their assignments for no reason. The setup code should be tidied so it reads clearly, and behavior must stay exactly the same.

In HistoryOrderActivity's action bar setup, a TextView local named view is declared near the top. Near the end it is assigned from findViewById(R.id.right_hint), and nothing ever reads it afterward. The only effect is a lookup whose result is thrown away. findViewById has no side effects here, so dropping both the declaration and the assignment leaves the title selection on mCurOrHistory and the back_title listener and text exactly as they are. I'm deleting it rather than keeping a reference to right_hint for later, because nothing in the method needs one.

The same cleanup applies elsewhere. XiangqingActivity and the SuggestActivity fragment both declare actionbarTitle as null and assign it in the next statement. I fold each into a single initialized declaration. In SuggestActivity I keep the comment saying the lookup must run after mView is set. There is no new behavior for a test to pin down. A quick manual check that each title and back label still show is enough, and the build must still compile.